The shopping bag activity does not agree with the rest of the app about what is in the cart. Items added elsewhere may not appear there, and quantity changes, single deletes or "clear invalid" actions made on that screen may not reach the cart count or the other cart views. Long-pressing an item after the server check can also offer to delete a different item than the one pressed. The activity should read and write the same stored cart as the other screens, and a long-press should always target the row the user touched.

Today the activity loads its cart with SharedPrefs.getCartGoods and writes it back with SharedPrefs.saveCartGoods. That happens in the initial load, in onResume, in the refresh branch that reloads from storage, after an order result that changes the stored cart, and in every mutation path: the single-delete dialog, the plus and minus buttons, and the clear-invalid action. After each write it sends 33 or 34 to MainActivity.messageHandler so that the badge updates. The problem is probably that the other cart screens work with the stored shop goods and not the cart goods. If so, this activity keeps its own separate copy. Changes made here never show up elsewhere, and changes made elsewhere never show up here, even though the handler messages fire.

The fix I want is for this screen to use the same store, so I move every read and write to SharedPrefs.getShopGoods and SharedPrefs.saveShopGoods. I won't add a sync step that copies one store into the other. That would keep two sources of truth and need a reconcile on every resume. I also won't change only the reads or only the saves. A mix would load from one store and save to the other, which would silently undo the user's edits. So every site in the file has to switch together, including the onActivityResult branch, which re-reads the stored cart and re-runs checkout(false) when the cart is not empty.

The long-click bug is separate but comes from the same confusion over which list backs the view. Once the server has checked the cart, the items are split into validGoods and invalidGoods. The list then probably shows validGoods, but onItemLongClick still indexes cartGoods by position. If any item was moved to invalid, or the server reordered items, the position points at the wrong item, or past the end of the list. When serverLoaded is true I take the item from validGoods; otherwise I take it from cartGoods. ShoppingBagFragment does the same thing with its useServerData flag, so the two screens behave alike.

Some edge cases need checking. If cartGoods is null or empty after a load, the existing null-and-size checks still show the no-data view, so nothing new is needed there. A delete reports cartNum as "0", and the plus and minus paths report the item's own number; I leave that as it is. I still need to confirm that getShopGoods never returns a list shared with another screen that the activity then changes in place. I also need to check whether any other class still uses the old cart-goods key. If nothing else uses it, the old stored data is simply left behind, and someone should decide whether it needs migrating.

The same work elsewhere, as far as I know: ShoppingBagFragment gets the matching long-click fix and also a local addressId in its address result. Any remaining callers of getCartGoods or saveCartGoods across the project should be moved over, or the old methods dropped.

A test should put goods into the stored shop cart, open the activity, and check that they are listed. It should then change a quantity and delete an item, and check that the stored shop cart reflects both. Another test should fake a server result with one invalid item placed before a valid one. It should long-press the first visible row and check that the delete dialog names that valid item and not the invalid one.